The weighted random pick in MathUtils is slightly biased. Each item should be chosen with probability exactly proportional to its weight. Right now the first item gets one extra chance out of total+1, so the distribution is a bit off, most noticeably when weights are small.

Today the pick is drawn with nextInt(maxRandomCover + 1), which gives a value in 0..total inclusive. The loop then returns the first entry whose cumulative bound in coverArray[i][1] is greater than or equal to the pick. That gives the first entry bound+1 winning values and every later entry exactly its weight, so there are total+1 outcomes where total is wanted. The fix is the usual half-open interval: draw in 0 until total and compare with a strict less-than. Each entry then owns exactly weight values.

nextInt throws when its bound is not positive. I wrap the bound in max(1, maxRandomCover), so an all-zero or empty total still works, and the weightList[0] fallback covers the case where no bound exceeds the pick. Zero-weight items should never be picked now unless every weight is zero, when the weightList[0] fallback returns one. A test should check that, and also check that a roughly even frequency split comes out with small integer weights such as 1 and 1.